Shared preferences are reached through several unclear names. The rating click listener and the connect callback call p2.a.o() and p2.a.n(...), while the main activity calls Preconditions.getSharedPrefs(). Code that reads or writes "isRate", "countConnection" or "sname" should use one clearly named preferences entry point, so readers can follow how the rating prompt and the country choice are stored.

Right now RatingMarketClickListener saves "isRate" through an editor from p2.a.o() before opening the store. VpnConnectCallback counts connections with p2.a.n and p2.a.o. VPN_MainActivity keeps "sname" through Preconditions.getSharedPrefs(). These probably all point at the same preferences file, but the names say nothing about that. A reader cannot tell that the flag set in the listener is the one that stops the prompt on the 2nd, 5th and 7th connection. I will route every caller through PreferenceStore, with getSharedPrefs() for editors and getInt for reads. I am not adding another wrapper next to the old ones, because three names for one thing is the problem.

The behaviour has to stay exactly the same. That means the same keys and defaults, apply() rather than commit(), and "isRate" written before the market intent starts. Any other callers of p2.a or Preconditions still need a look. The tests in MainScreenTest should move to PreferenceStore too. They should still pin down that the count reaches 1 after one connection, and that a stored 1 opens request code 1300. They should also check that tapping yes leaves "isRate" true.